Transaction types are compared as bare numbers (1000, 1001, 1003, 1004) in `OrderTransaction` and in several adapters, so a reader cannot tell what each number means. These checks should use named transaction types, so the display logic reads clearly and stays consistent across screens.

Today `getDisplayOrderTransactionType` in `OrderTransaction` compares `mNewTransactionType` with 1000. It returns "訂單付款" only for that value and "訂單退款" for every other value. That includes 0, which is what the field holds when the key was absent. The same 1000 decides the badge colour in `OrderTransactionAdaptor`. The three transaction-record adapters hard-code 1003 for blue, and 1001 or 1004 for pink. I'll swap each literal for a named constant in `com.norvinix.iorder.model.transaction`: ORDER_PAYMENT for 1000, ORDER_REFUND for 1001, STORE_CREDIT_REDEEM for 1003, STORE_CREDIT_PROMOTION for 1004. The Javadoc comments that spell out the raw numbers get the same treatment.

I'm keeping them as int constants rather than an enum. The fields and getters are plain ints read from the API, so int constants keep every `==` comparison unchanged and don't force a conversion when parsing. Behaviour must not change, and the 0 fallback still shows as a refund. A test should pin that: ORDER_PAYMENT gives "訂單付款", and both 0 and ORDER_REFUND give "訂單退款". I should also check whether any other code still compares these numbers directly.